The Task and OnCompleteListener types from Play Core's tasks package should be dropped in favour of the Google Play services tasks types. The session-request completion path should also stop depending on an oddly named static helper inside AuthManager and call the session request the normal way.

CompletionCallback in app.taldenix implements OnCompleteListener and PipelineStatus-style callbacks, and imports Task and OnCompleteListener from com.google.android.play.core.tasks. Other classes such as CallbackRouter and TaldeNixProvider are moving to com.google.android.gms.tasks. If this class kept the Play Core types, it would no longer fit the listener those tasks expect. So I switch both imports to the gms package. The onComplete signature should compile unchanged, but that still needs a check.

In pipelineCompleted, the class calls a static AuthManager.executeSessionRequestDeferred$lambda3 with the owner cast to AuthManager. That helper's name is unclear and tied to how the lambda is laid out. AuthManager's reinitialisation path now just calls executeSessionRequest on the instance, so I call ((AuthManager) owner).executeSessionRequest(firstArgument, secondArgument) directly. This keeps the same casts, so instances must still be built with an AuthManager owner, a SessionCompletionCallback and a RedirectionPolicy. A test should confirm that pipelineCompleted re-issues the session request with those exact arguments.